The drawer's suggestion entry is only tested for a signed-in user. Nothing checks that a user without a token gets a sign-in warning instead of the suggestion form. That case needs a from-start test. The view-model suggestion tests should also match what the drawer test now covers.

DrawerFromStartTest already drives the app from start through the drawer's suggestion form. It submits a suggestion, waits with StartDriver.settle, and checks that the form closes and the suggest_success toast appears. No test covers tapping nav_suggestions with no token. That branch should show a warning rather than the form, so a regression there would go unnoticed.

I will add a test that only calls StartDriver.startBackend, with no sign-in step. It fires performIdentifierAction on nav_suggestions through homeBinding.navigationView and takes ShadowDialog.getLatestDialog. It asserts that the dialog is showing and that findViewById(R.id.et_post) returns null. Checking for the missing input field, not the warning text, tells the two dialogs apart without tying the test to wording. This needs the assertNull import.

In HomeSuggestionTest, the test asserting that a sent suggestion comes back into suggestionResult duplicates the successful from-start path, so I will drop it, probably. I will also drop its assertNotNull import and rewrite the class comment. The comment should say that a refused suggestion leaves suggestionResult empty, so SuggestObserver keeps the dialog open.